On newer Android versions, roughly 7.1 and later, toasts shown through our custom toast class never appear. The reflective show fails there, the failure is only logged, and users miss messages they need to see. The toast should show on every Android version.

CustomToast.show() reaches into Toast's private mTN field, looks up a show method on it and invokes that directly instead of calling Toast.show(). When anything in that chain throws (a missing field or method, or a different signature), the catch only prints the stack trace, so nothing is displayed. Where that private API is missing, as on Android 7.1 and later, the toast is silently lost. The simplest fix is to make the catch fall back to super.show(), which is the platform's supported path. I keep the reflective path as the first try so older devices behave as before.

The scheduled message 991 still runs after the catch even when the fallback was taken. Whether that timer interacts well with a platform-shown toast probably needs a look. A test should check that in an environment where the reflection fails, the toast is still shown with its view's text, for example through ShadowToast.